When a push notification is tapped while the app is already running, PushActivity should deliver the payload to the waiting Flutter push call. Today it looks for that pending call through AirportPlugin's activityHolder, which no longer matches how AirportPlugin keeps it. The payload should reach Dart once, then be cleared.

Today PushActivity checks three things: MainActivity's instance is set, msg is non-null, and a pending result exists. It reads and clears that pending result through AirportPlugin.activityHolder's getPendingResult and setPendingResult. AirportPlugin probably now keeps the pending push result on its companion, next to MainActivity's companion-held push flag and payload. If so, the activityHolder path no longer lines up and the Java caller has to follow. I'll call AirportPlugin.Companion.getPendingPushResult and setPendingPushResult from Java. That only works if those accessors exist on the companion, so I still need to check how AirportPlugin exposes them. The rest stays the same: answer r.success(msg), clear the pending result, null msg so the payload doesn't also travel as an extra.

Edge cases: msg is null, or no call is waiting. When no call is waiting, the intent should carry the push on to MainActivity, where keepPush stores it; when msg is null, keepPush finds no "push" extra and stores nothing. A test through the Robolectric AppDriver should pin down three things. First, with initPush pending and a push arriving, the reply carries the payload exactly once. Second, a second call is not answered by the same push. Third, with nothing pending, the payload arrives as the "push" extra instead.